Several call sites in the feeds video play fragment guard on StringUtils.A, and the name says nothing about what it checks. Readers have to open the utility to learn that it passes only strings with real content. The same opaque short names (A, m2, h, j and others) appear across the app's screens and adapters, which makes the guard conditions hard to review. The utility's descriptive names should replace the single-letter ones everywhere, starting with this fragment. The fragment's behaviour must stay exactly the same: video id parsing, cached-URL playback, the "more" button and the hint text.

In this fragment, StringUtils.A guards five places. Two of them parse video_id from the activity intent or a new intent before calling Integer.parseInt. One prefers the cached video URL from FeedsVideoWatchHelper over playUrl. One shows tv_more only when watch_more_str has content and need_show_more_btn is set. The last picks browse_guide_str or the built-in "上划查看更多内容" default for tv_hint_content. Every one of these reads as "use the value only if it is non-blank". A comment elsewhere in the project, "Blank tips keep the bar hidden", points the same way. So the meaning is fine and only the name is the problem.

I'll switch these calls to StringUtils.isNotBlank and make no other edits. I could have added a local helper or inlined null-and-trim checks. That would copy logic the utility already owns, and different call sites might drift on whether whitespace counts as blank. A plain rename keeps a single definition, which the adapter, the discount detail web activity and other screens move to under the new names in the same pass. The related helpers get the same treatment: isEmpty, nullToEmpty, defaultIfEmpty, toLong, toInt and copyToClipboard. I still need to check that isNotBlank has exactly the semantics A had, especially for whitespace-only strings, and that no caller or reflection still depends on the old short name.

Edge cases stay as they are today. A non-blank but non-numeric video_id still reaches Integer.parseInt and throws. The onNewIntent path sits inside a try with catch (Exception e), and I believe the initial-args path does too, though I should confirm that. A null videoConfigModel still leaves the layout's text alone, because the null check sits outside the changed expression. An empty cache lookup still falls back to playUrl.

Every file that calls the old names has to move in the same pass, or the build breaks once the old names are gone. A test should pin the helper's contract: null, empty and whitespace-only give false, and any visible character gives true. On top of that, a fragment-level check should confirm that a blank watch_more_str hides tv_more and that a blank guide string shows the default hint.